On the project detail screen, when a logged-out user taps login in the login prompt and then signs in, the screen still treats them as logged out and not real-name verified on return. The prompt also stays open behind the login screen. The screen should reflect the new state immediately.

Today the activity reads isLogin and isRealName from the shared preferences sp and spIsRealName, probably once during setup. When the login button in mLoginDialog starts LoginActivity with the "haveBack" extra, the user comes back to this same instance. onResume only calls super.onResume and MobclickAgent.onResume, so the stale flags keep gating actions as if the user were still logged out. The dialog is never dismissed either, so it is still sitting there on return.

I'll re-read "is_finish_login" and "real_name_identify" in onResume, with false as the default for both. That covers coming back from login and also real-name verification done elsewhere. I prefer this to startActivityForResult because the preferences are the source of truth already and it needs no result plumbing. I'll also dismiss mLoginDialog right after starting LoginActivity. I should check whether the register button needs the same dismissal. A test should log in via the dialog, come back, and assert the flags are true and the dialog is gone.